The chat room's join-failure dialog listener and its expiry-tip task still point at an old, oddly named chat fragment callback class that the join-room callback no longer matches. As a result, the join flow's dialog button and the room-expiry tip are not properly wired. The "进入房间失败" dialog's only button should close the room, and the expiry notice should still show as a tip.

Right now FragmentFourDialogListener holds a ChatFragment$4 owner and forwards onClick to the static ChatFragment$4.onDialogClick, passing the dialog and the button index unchanged. The join logic now lives in ChatFragmentJoinRoomCallback. That class builds the dialog with a method reference, this::onDialogClick, and posts the expiry tip with a lambda around showTip. So the two small helper classes reference a type the callback no longer is.

I'll retype the listener's owner, constructor and create factory to ChatFragmentJoinRoomCallback, and forward to a static dispatchDialogClick on it. FragmentFourTask gets the same treatment via dispatchTip. I'd rather have the callback use these helpers than keep the lambdas, because the quiz callback can post FragmentThirteenTask the same way. Keeping one pattern is simpler than carrying dead helper classes. Both static dispatch methods probably still need adding on the callback, and I'll need to check that they call the existing instance behaviour.

The dialog is non-cancelable with the negative button hidden, so the positive click has to both dismiss it and finish the activity. Tests should cover two cases. First, a non-member opening a room sees "进入房间失败", and clicking btn_dialog_sure leaves the dialog closed and the room finishing. Second, a group expiring in two days shows "聊天室将在2天后到期" in the chat view.